On the home feed, the row with view type 65 should be the small forward arrow at the end of the featured videos row. Tapping it should open the full list of featured videos. Today the adapter builds a banner row for that view type and wires it to a banner listener, so the arrow cannot send the user anywhere. The home screen should render the arrow for that item and send the tap to the fragment, which already acts as the listener for every other feed row. The featured videos list must be reachable from the feed.

AdapterDelegateRegistry currently takes a BannerViewHolder.BannerListener as its seventh constructor argument and stores it in the bannerListener field. When it registers delegates, it maps key 65 to a BannerDelegate built from that field. The other keys stay as they are: 13 is the separator, 31 goes through the i0_2.b helper (its name is unclear, so I won't touch it), 63 is the video strip, 66 is buttons, 77 is the custom ad and 89 is home games. Item type 65 is meant to be the forward-arrow row, and its view holder exposes a listener with onFeaturedVideosClick. A banner delegate creates the wrong holder and expects the wrong callback, which is why the tap never reaches the featured-videos navigation.

The fix is narrow. I switch the imports to the forward-arrow package, change the field and constructor parameter type to ForwardArrowViewHolder.ForwardArrowListener, and register the forward-arrow item delegate under key 65 with that listener. I keep the field name bannerListener instead of renaming it. The class doc already warns that field names differ from parameter types, and renaming would ripple to anything that reads the field, for little gain. I could also add a new key for the arrow and leave 65 as a banner, but the item already reports 65, so reusing that key is the correct mapping.

The main knock-on is in HomeFragment. It builds the registry positionally, passing this for all ten listener slots, so the fragment must implement ForwardArrowViewHolder.ForwardArrowListener in place of FeedViewHolder.FeedListener. It also needs VideoViewHolder.VideoListener for the key-63 strip. Because the arguments are positional, the seventh slot has to match the new parameter type, or the call will not compile. Any other caller of this constructor probably needs the same look. Delegate maps replace values on a repeated key, so if the i0_2.b call ever registered 65, the explicit put that follows would still win. I don't expect that, though.

A test should build the registry with a fake listener and confirm three things. First, creating a view holder for type 65 yields the forward-arrow holder. Second, clicking its forward_arrow_btn calls onFeaturedVideosClick exactly once on the listener given as the seventh argument. Third, keys 63, 66, 77 and 89 still resolve to their existing delegates with their own listeners.